The analytics calls use a class named `y` with a method `a`, which is unclear and hard to read. They should use the Flurry library's documented event-logging call, so the code is clear and keeps building against the library's public interface. The logged event names must stay the same.

`ThemeConfig` imports `com.flurry.android.y` and logs an analytics event with `y.a("Piracy detected")`. The install and update click listeners use the same `y.a` form. Nobody can tell from that name that it logs an event. The calls also depend on a name that the library does not document as its event API. The clear fix is to import `FlurryAgent` and call `FlurryAgent.logEvent` with the same string. I will not wrap the calls in a helper of our own. That would add a layer but would not make the intent any clearer than the library's own named call.

The rest of that block stays as it is: the preference edit, the commit, `setResult(RESULT_OK, ...)` and `finish()`. The event strings must stay character-for-character identical, or the existing dashboards lose their continuity. That includes the concatenated titles in the install and update listeners. Other uses of `y` across the project, such as session start and stop calls, probably need the same change and still need a look. A check should confirm that each event name passed to `logEvent` matches the earlier string exactly.